The WebP gift effect code calls methods by short, unclear names (`b`, `a`) that don't match the public Glide and AndroidX animation APIs. It should call the real library methods so effects load, play and report their end reliably.

`showFile` loads the file's Uri through Glide. It attaches a `WebpControllerListener` through a call named `b`, which is meant to be the request-listener hook. When a download fails, `onFailed` calls `callback?.a(null)` to signal the animation is over, then reports `onLoadFailed` with the url, or an empty string if there is none. Glide's `RequestBuilder` exposes `listener(...)`, and `Animatable2Compat.AnimationCallback` exposes `onAnimationEnd(Drawable?)`. The unclear names probably don't resolve against the real libraries, so I switch to those. Behaviour should otherwise stay the same, including the null-safe callback and the `?: ""` fallback.

The same renaming has to happen in the files that share these types. `AnimationCallbackWrapper` must override `onAnimationEnd`. `WebpControllerListener` must call `onAnimationEnd` and `registerAnimationCallback`. Its reload after deleting a file should go through `GiftResourceManager.loadResources()`, though that method's behaviour still needs a look. Tests should check three things. First, a failed download calls `onAnimationEnd(null)` once, plus `onLoadFailed` with the url, or "" when `downloadInfo` is null. Second, `showFile` attaches the listener. Third, the wrapper forwards the end callback to its delegate only once.